The interest-tag user results screen is out of step with the search code around it. Its view model now takes constructor dependencies (the credentials, the interest type, search and repository services), but the screen still asks for it through the default androidx factory, which cannot supply them. It also still calls helpers and fields that no longer exist under those names. The screen should get its view model from the app's dependency injection, as the other search results screen does, and build and behave as before. Refresh, sort, paging, favourite and block results must keep working.

Today the fragment gets its view model with `viewModels<QuaveRioSearchViewModel>()`. That works only for a view model with no constructor arguments, or one that takes just an Application and/or a SavedStateHandle. `QuaveRioSearchViewModel` has a constructor of credentials, an `Attachment` interest type, a `Search`, a `SearchUseCase`, a `CloudinarySearchRepository`, feed and article repositories and a `PreferencesHolder`, so the default factory cannot create it. The sibling `SearchUserResultsFragment` is moving to Koin's `viewModel` as well, so I move this screen to Koin. Its parameters come from the shared `SwitchLambda(this, 15)` supplier, cast to a `ParametersHolder`. That selector form is unclear to me, so I still need to confirm that case 15 builds the credentials and interest type this screen expects. The view model's `quaveRio` and `interestType` have to become readable from outside, because the adapter is built from them.

The UI callbacks were inline lambdas calling `viewModel.refresh()`, `onSortSelected`, `onInterestClicked`, `onUserClicked` and `onFavouriteClicked`. I replace them with the shared callback objects already used for this search: `ReloadResultsLambda`, `SortMenuClickLambda`, `InterestLambda` and two `UserItemClickHandler` instances, one for the user row (0) and one for the favourite toggle (1). Paging goes through `NextPageLoader(this).performSearchResultsNextPage(viewModel.page)`. Those objects take the fragment and reach `viewModel` and `events`, so both lose `private`. I could keep the lambdas and add matching methods to the view model. But every other search screen routes through these shared handlers, and a second path would drift. The debounce values stay as they are: 1 000 ms for navigation, refresh and sort, and 350 ms for coalescing next-page requests.

Several helpers have been renamed, and the screen has to follow. `setLoadingState` becomes `updateRefreshing`, with the same scope, loading flag and 0 ms threshold passed positionally. `Logger.d` becomes `Logger.debug`. The adapter counter passed to `DiffUpdateTask` is now `selectedPosition`, and the task takes an extra trailing argument (4). I still need to check what that argument selects. The scroll-listener reset is `clearOnScrollListeners()`. The view-state flag that decides whether to attach the pagination listener is now `hasMoreToFetch`. `showProgress` takes a leading nullable argument, then the block key, then the flag. `PaginationScrollListener` is built positionally.

The member screens used to return their results as a list of strings that went through `viewModel.onEvents` with `onScreenExitParams`. Those screens now hand back an `Action`, so the observer of the favourite, unfavourite and block keys checks for an `Action`. It passes the action to a handler built from the saved state, and the helper's name is unclear to me. A value that is not an `Action` is now ignored, where before it became an empty list. The `eventFlow` collector now only logs each event and no longer calls `onEventHandled`. I need to confirm that consuming single events needs nothing more from this screen.

Edge cases stay in the render path. An empty adapter is filled in one step. A fresh empty list clears the rows with `notifyItemRangeRemoved`. Only a non-empty to non-empty change goes through the diff task. Listeners are always cleared before re-attaching, so when `hasMoreToFetch` is false the list ends with no pagination listener. The field still holds the last listener for `onDestroyView` to remove. Scrolling must not add a second listener on re-render.

A test should pin down that the fragment starts with a Koin-provided view model when launched with its interest arguments. It should check that a burst of swipe refreshes or sort clicks inside one second causes one reload or one sort change. Several next-page emissions within 350 ms should cause a single page load for the current `page`. The pagination listener should be attached only while `hasMoreToFetch` is true. An `Action` returned on the favourite, unfavourite or block key should reach the handler, and any other value should be ignored.